The login tests start the SDK without granting phone-state or external-storage permissions. Because of this, the real registration and auto-login flow doesn't run end to end in Robolectric, and tests have to fake it or wait on the server alone. The tests should exercise the genuine register-then-login path and check the callback result the game actually receives.

In LoginTestBase.initSdk, the test builds an Activity, resets ConnectSDK.isInit and calls initSDK, but it never grants any permissions to the Robolectric application. The SDK probably reads device identifiers or writes to external storage during registration or login. Without READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, that path likely stalls or takes a fallback. That would explain why the registration tests only wait for server.findByName to return non-null, and why one test calls startAutoLogin directly on an account created on the server instead of going through the register button.

I'll grant both permissions through shadowOf(app) in the shared @Before, before initSDK runs. Granting them per test would be easy to forget, and every login test needs them. With that in place, the dialog tests in LoginDialogsTest can wait for results to become non-empty and assert "4 " plus the new account's uid as the first result. The shown-credentials check should then use the generated username and its stored pwd, not hardcoded values. Once registration reaches the callback, the separate auto-login test repeats that coverage and can be folded into the registration test.